Both tests in SpringBirdViewTest start by building the same host: a started FragmentActivity with a FrameLayout set as its content view at 1080 x 600. That setup is copied word for word in each test. I want it written once, so the two tests always lay out their views in an identical frame and any future test of the bird animation can reuse it.

Right now birdFliesOnceLaidOut_untilReleased and homeViewBirdFliesOnceLaidOut each build a FragmentActivity through Robolectric.buildActivity(...).setup(), create a FrameLayout, and call setContentView with 1080 x 600 layout params. If one copy's size or setup drifts, the two tests quietly exercise different layouts. I'll pull this into a private static helper that returns the parent FrameLayout, with a short doc comment describing the frame.

Each test still needs the activity to construct SpringBirdView or HomeView. I could have the helper return both the activity and the parent, but that needs a pair type or a field. The FrameLayout was created with the activity as its context, so casting parent.getContext() back to FragmentActivity is enough and keeps the helper's return type simple. A static helper avoids shared mutable state between tests. The assertions and test bodies don't change, and nothing outside this test class has to change. Both tests should still pass exactly as before.